On the voice dictation question screen, the check-answer listener records the outcome of an answer through a static helper whose generic name says nothing about what the number means. The record should read clearly, and the listener should agree with the activity's renamed members.

When the typed text, with double spaces collapsed, does not equal the current question's expectedText, VoiceQuestionCheckListener calls Voice_QuestionActivity.passInteger(activity, 2) and then speaks the "Non, Le text est faux" message. On the correct-answer path it shows "Bonne réponse" and calls passInteger(activity, 1). The name passInteger hides what the value is. It is probably the answer outcome that later screen logic reads. The activity is being renamed around it: pitch and speed become pitchRate and speechRate, and the database lookups become getQuestionsByCourse and getQuestionsByQuery. So I am renaming this helper to passAnswerIndex instead of leaving one vague name behind.

This is only a rename. The values 2 for wrong and 1 for right stay as they are, and so does the order of the calls around tts.speak. The static method in Voice_QuestionActivity has to be renamed in the same step. I also need to search for any other passInteger callers, because a missed one stops the build. A test should confirm that a wrong answer still stores 2, a correct one still stores 1, and the spoken and displayed feedback does not change.